In the exit-ad dialog, the local variable that holds the prefetched native ad view is named `view1`, which says nothing about what it is. It should get a descriptive name so the ad-lookup logic reads clearly and is easier to maintain. Behaviour must not change.

The dialog reads `tips` and `clickPos` from its arguments and sets the tips text on `tvExit`. It then picks a cached native ad view from `App.getInstance().getExtras()` by `clickPos`: the key is "exitapp_ad_native" for 10000, "exitcut_ad_native" for 10001 and "exitedit_ad_native" for 10002. If it finds one, it empties `svAd`, adds the view and shows the container. The only problem is the name `view1`, which hides the fact that the value is the ad view.

I am renaming it to `adView` everywhere it appears: the declaration, each switch case, the null check and the `addView` call. I am leaving the switch, the keys, the null guard and the `removeAllViews` call as they are. The existing comment about a View having only one parent still applies. Because the variable is local, nothing outside this method needs to change. A test would only have to confirm that each `clickPos` still shows the matching ad, and that `svAd` stays hidden when no ad is cached.